Returning from a library's detail page to the find-library list sometimes still reloads the list, so the user's results and scroll position get reset. Coming back from a detail page should leave the list as it was. The same should hold for the matching book search screen.

Right now `int_result` is set to 1 only inside `onActivityResult` when `requestCode == 1`, whatever the resultCode. The next `loadData` call sees the flag, resets it and returns early. The trouble is timing. When the fragment comes back, the sticky event that drives `loadData` is probably re-delivered during restart, before `onActivityResult` has run. So the flag is still 0 and the list reloads anyway.

Setting the flag after the fact cannot beat that race, so I'll set `int_result = 1` right before `startActivityForResult(intent, 1)` in the item click handler. `onActivityResult` will then only log, and the now-wrong comment about request code 1 goes away. `FindBookFragment_2` has the same pattern at both of its launch points, the electronic resource detail and the holdings list. Both need the same change, and the field's doc comment should say the flag is set when a detail screen is opened. One thing to watch: if the detail page fails to launch, the flag stays set and the next genuine load gets skipped. A test should open a detail page, go back, and confirm that `loadData` does not refetch while a later fresh search still does.